FlagUpdateCoroutine is written against a continuation type named Continuation2, which is not the standard Kotlin coroutine interface and is unclear in origin. Its constructor, create() and invoke() should take and return the standard kotlin.coroutines.Continuation, in line with the sibling suspend-lambda classes in app.core. Then the class compiles against the real coroutine machinery and can be driven by ordinary callers without adapters. Behaviour per caseIndex must not change.

Today the constructor takes a nullable Continuation2 and passes it to SuspendBlock(2, c). create() takes and returns a Continuation2 and builds a fresh FlagUpdateCoroutine for the given caseIndex, with flag set from value as Boolean. invoke() casts p1 to Boolean and p2 to Continuation2 and then runs invokeSuspend(Unit). The trouble is the type itself. Continuation2 is not kotlin.coroutines.Continuation, so anything handed a real continuation cannot pass it in. I will import kotlin.coroutines.Continuation and use Continuation<Any?> in all three places. The other classes move in step: those that used Continuation2<*> go to Continuation<*>, and the ones that used bare Continuation2, like GameSetupTask, go to Continuation<Any?>. This file used the bare form, so Continuation<Any?> keeps it consistent with GameSetupTask and avoids star-projection friction when it is passed on to SuspendBlock.

Since create is an override, SuspendBlock's constructor and its create signature must accept the same Continuation<Any?>. Otherwise this stops compiling, so that base class still needs a look. The cast in invoke is unchecked because of erasure. It only fails when p2 is not a Continuation at all, and it never checks the type argument. The Boolean casts keep throwing ClassCastException as before. A test should call invoke with a Boolean and a real continuation for a few caseIndex values, including one above 28, and check that the flag is applied. It should also pin down that a non-Boolean p1 still throws.